After a sticker set finishes downloading from the broadcast sticker chooser, the chooser is shown again but it has lost the broadcast targets it was opened with. The user then cannot send the sticker to the chosen recipients. The screen should come back with its original targets intact.

When onComplete fires in mOnStickerDownloadListener, the code calls CommonUtils2.replaceFragmentByClass for BroadcastStickerChooserFragment in fragmentArea and passes null as the arguments. Afterwards it sets pendingStickerSetId on this instance, and the new view reads that field. The old comment says the screen is "recreated". The new comment says the helper finds the existing instance by its tag and shows it again, which I still need to confirm in the helper. Either way, null arguments mean the fragment's arguments no longer carry the broadcast targets it was launched with. That is why the targets disappear after a download.

The simplest fix is to pass this fragment's own arguments instead of null, so whatever bundle set up the broadcast goes back in unchanged. I'd rather do that than store the targets in separate fields, because the arguments bundle is already where they live. A test should download a set from a broadcast chooser and then check that the same targets are still present and that the new set is preselected through pendingStickerSetId.